The dispenser step compiles with a stack of warnings and reads like noise in the bill and coin dispensing paths: casts that do nothing, manual boxing of integers, raw collection types, format arguments wrapped in explicit arrays, and a bare numeric return where a named success code would read better. This makes real warnings hard to spot and the code hard to review. I want that code tidied so it compiles cleanly and reads plainly. Behaviour must not change: the dispensing JSON, trace and journal text, status codes and return values should stay exactly the same.

The dispensing code in this step carries several patterns that add noise without changing what runs. When the device status is evaluated, `ret` is set from `devStatus.sDevice.get()` through a `(short)` cast. The bill-building loops for the regular, CA and ECheck transactions set `bill.position` with `Integer.valueOf(i - 1)`, and the CA and ECheck loops also wrap array indexes in extra parentheses and start `transaction.bills` as a raw `new ArrayList()`. The ECheck loop compares the cassette value against `0L`. Many trace and journal calls pass one argument to `String.format` as `new Object[] { ... }`. The counters command ends with `return (short)0`.

None of these forms does anything useful. Passing a lone `Object[]` to a varargs method is the same as passing the value directly, so the formatted text is identical. Boxing with `Integer.valueOf` is what autoboxing already does, so assigning `i - 1` gives the same `Integer` if `position` is boxed, and the same value if it is a primitive. Raw `ArrayList` gives an unchecked warning but erases to the same runtime object, so using `ArrayList<CATransaction.Dispensing>` and `ArrayList<ECheckTransaction.Dispensing>` only makes the element type explicit. Before I switch, I need to check that `bills` in each transaction class is declared with a matching generic type, or the typed constructor will not compile. The `0L` literal is only there for a long comparison. Writing `0` works whether `get()` returns an int or a long, because the literal widens.

The `(short)` cast on `ret` is only redundant if `sDevice.get()` already returns a short, or a type that widens to `ret`'s declared type. I believe it does, since the cast adds no conversion otherwise, but I'll confirm the return type first. If it returns an int, removing the cast will fail to compile and I'll keep it. For the counters command, a named success code says more than `(short)0`. I plan to return `RC_OK`, which I expect the class or its base already defines. I still need to check that it exists, that its value is 0, and that it assigns to the method's return type without a cast.

I am deliberately keeping this to a local tidy-up and not merging the three bill-building loops into a shared helper. The loops look alike, but they fill different transaction types and write to different data items and journal messages. Merging them would be a behaviour-bearing refactor, which this task is not. I also leave the cassette-to-position offsets alone. The existing comment says `CreateBillDispensingResponse`, the CA and ECheck variants and `CompareSnapshots` use the same offset and must change together, so any change there belongs in its own piece of work.

Edge cases are mostly about making sure nothing shifts. Division and cast order must stay the same when I drop parentheses: `(int)cassette.ulValues.get() / 100` casts before dividing, as it did before. `(int)dispensing.aulCassetteValue[i - 1].get()` also keeps its meaning. Format strings with `{%s}` keep one argument each, so the trace and journal text does not move.

For testing, the dispensing JSON stored under `ASAICASHADV_TRANSACTION` and `ASAIECHECK_TRANSACTION` should match, field for field, what the code produces today for the same cassette setup and dispensed counts. That includes the `position` values. The trace and journal lines should keep the same text, and the counters command should still return 0 on its normal and exception paths. A clean compile with no unchecked or redundant-cast warnings in these methods is the other thing to confirm.